The order screen's code is hard to read because of its local names. The total spend is held in `douPrice` even though it comes from `sumPrice`. The fragment switcher uses `ft`, `f` and `f1`, and the click handler's parameter is `vclick`. Please give these clear, descriptive names and update the comments that mention them. The mine screen's click handler uses the same `vclick` name and should match. Nothing a user sees should change: the order summary text, the badges and tab switching must behave exactly as they do today.

Today the `orderInfo` observer takes `it.sumPrice` and wraps it in a `BigDecimal`. It rounds to two places with HALF_UP, turns it into a plain string and stores it in `douPrice`, which feeds the "总消费" text. That name hides where the value comes from, so I'll call it `sumPrice` to match its source field. `setFragmentPosition` uses `ft` for the transaction, `f` for the target fragment and `f1` for the previously shown one. Its comments name these too, so the comments have to be rewritten together with the variables or they will point at names that no longer exist. I'll use `transaction`, `fragment` and `lastFragment`.

This is only a readability cleanup, so the main risk is changing the order of operations by accident. Several details must stay as they are. The previous fragment is read before `lastIndex` is reassigned. Hide runs before show, so that when `position` equals the old index the page still ends up visible. The separate remove transaction is committed before the main one, so it is queued ahead of the add. `setMaxLifecycle` to RESUMED is applied only on the first add, guarded by `isAdded`. I'm renaming in place and not restructuring the method, even though the extra remove transaction looks odd. Reworking it would change behaviour, and that is outside this task.

`onClick(vclick: View?)` becomes `onClick(view: View?)`. The only use of the parameter is the `when (view?.id)` dispatch, so nothing else in the body depends on the name. `MineFragment` has a click handler with the same parameter name, and I'll rename it the same way for consistency. Other activities or fragments may use `vclick` as well. That still needs a look, but it isn't required for correctness.

No behaviour should shift, so a test or manual check should confirm three things. The summary text still shows the order count and the total formatted to two decimals with HALF_UP rounding. The count badges still become visible when order info arrives. Tapping each tab button still adds its fragment on the first visit and only toggles visibility after that, including when the same tab is tapped twice.